The course list misbehaves after filters change. Returning from the filter screen, or clearing the filters, can leave stale rows on screen or load results from the wrong page. The list should restart cleanly from the first page every time filters change.

In onActivityResult for requestCode 1 with RESULT_OK, the code resets page to 1 and clears courses, but it never tells the adapter. The RecyclerView can keep showing old rows, or be inconsistent with the empty backing list, until new data arrives. So I notify the adapter right after clearing. In the same block the first filter_data read uses data?, but the category read calls data directly. I make it data? too so the two reads match, though the cast still fails if data is null. In the else branch that drops filters, filterData and courses are cleared, but page keeps its old value. Per the comment, loadCourses then runs, probably still paginating from the stale page, so I reset page to 1 there as well.

Clearing the recycled view pool alone isn't enough. The adapter still needs notifying. A test should cover applying a filter after scrolling several pages and then clearing filters. In both cases the first request should use page 1, with no leftover items shown.